When a Ludo user layout gets a colour string for the name streamer that is present but malformed, Color.parseColor throws and the layout crashes. A bad colour value should not bring anything down. It should be handled like a missing colour: the streamer is turned off and the name keeps its current text colour.

Right now setNameStreamerColor only checks that colorText and streamColorText are valid strings through CheckUtils.isValidString. If either is missing, it calls setNoStreamer(true). Otherwise it passes both straight to Color.parseColor. A non-empty but malformed value, such as a typo'd hex code, gets past that check, and the IllegalArgumentException goes up to the caller. The existing comment already says parseColor throws, but nothing catches it. Writing my own colour validation would duplicate what parseColor already does. So I'll parse both colours inside a try block and reuse the existing setNoStreamer(true) fallback in the catch.

Both values are parsed before anything is applied. That way a bad streamColorText can't leave the text colour half changed, and colorText is parsed once instead of twice. Tests should cover three cases. A malformed streamer colour with a valid text colour should produce no streamer, with setTextColor never called. Two valid colours should behave as before. Empty strings should still take the existing path.